Interstitial ads built from VAST markup report they are loaded before the media file, icon and end card are chosen. A publisher calling show right away can get a video URL of the literal text "null", or missing assets. Icon and end-card click-throughs are taken from the first linear creative and the first companion, not from the icon and end card actually picked, so taps can open the wrong page. When display throws, the error is silently swallowed. Load success should mean the ad is fully ready, clicks should match what is shown, and display failures should reach the listener.

Right now processBid does things in the wrong order. It sets loaded, records loadTimeSeconds and expiryTimeSeconds, and calls onAdLoadSucceeded first. Only after that does it rank the media files by VastConstants.videoMimeTypes, pick icons and end cards, and start caching the icon. Its doc comment even says these fields get filled only after the callback returns. Because this runs on the IO thread that parsed the markup, a listener that shows the ad as soon as load succeeds is racing that thread. I want selection to finish first, then the loaded flag, the timestamps and the callback. The fix is to move that block to the end of the try and rewrite the comment to match. A failure during selection then lands in the existing empty catch before loaded is set, so the ad is never marked ready with half its fields filled. Whether that catch should also report a load failure is worth a separate look.

When the display arguments are built, vUrl comes from mediaFilePassed?.url.toString(). If there is no media file, that produces the string "null", which looks like a real value to anything downstream. Using orEmpty makes it match the other fields next to it, like vType, iUrl and the end-card resources, which already fall back to an empty string. Code that checks for a blank URL will then behave the same for every field.

The click-through URLs come from somewhere other than the assets. iUrl and iMimeType come from ad.icons[0], but iClickUrl is taken from vastAdPassed.linearCreatives[0].iconClickThrough. In the same way, the end-card resources come from ad.endCards[0], but eClickUrl is read from vastAdPassed.companions[0].clickThrough. Once processBid has ranked and filtered the icons and end cards, the first chosen one may not be the first creative or companion in the VAST. I will read iconClickThrough and clickThrough straight from firstIcon and firstEndCard. I still need to confirm that both of those types expose those properties. If they don't, the selection step has to carry them along. I prefer this over re-indexing into the raw VAST lists because it ties each click to the asset that is actually shown.

The display path ends in catch (_: Throwable) with nothing in it, so a crash while launching the ad just disappears and the publisher never learns the show failed. I will pass it to listener?.onAdFailedToDisplay with e.message.orEmpty(), because a Throwable's message can be null.

In the branch where the markup contains "<VAST", I also set isNonVast to true before starting the IO parse. The name reads oddly against that branch. Before relying on it, I need to check where isNonVast is read and make sure the value it now takes on the VAST path gives the behaviour those readers expect.

Tests should cover several things. When onAdLoadSucceeded fires, the chosen media file, icons and end cards must already be set and loaded must be true. A bid whose selection throws must not leave loaded set. With no media file, the video URL passed on must be empty, not "null". When icons or end cards are reordered relative to the VAST creatives and companions, the click URLs must follow the chosen assets. An exception during display must produce exactly one onAdFailedToDisplay call.